Two gaps on the folder list need test coverage, or fixing where they fall short. First, when media access has not been granted, a permission row sits at the top of the list. Tapping it should ask for the video permission, and once the permission is granted the row should go away and only the folders remain. Second, the toolbar's list/grid item should switch the folder list between list and grid and remember the choice. Today that item does not switch the folder list, so the toolbar control has no effect on it.

The existing FolderListTest case denies READ_MEDIA_VIDEO and starts the screen. It checks three entries with a PermissionItem first, plus a "2 folders" bar count, and stops there. Nothing checks that tapping the row requests the permission, or that the list rebuilds once the result comes back. I'll extend that test. It should click row 0 and read the last requested permission from the shadow activity. It should assert that READ_MEDIA_VIDEO is in the requested set, then grant it and send onRequestPermissionsResult with zeroed (granted) results. Finally it should wait until the list holds two items and the first is no longer a PermissionItem. The data probably reloads asynchronously, so I poll with waitFor rather than asserting right away.

For the toolbar, FolderFragment's menu handler covers the existing branches but does nothing for menu_view. I'll add that branch and have it call the existing toggleListView. It is the same toggle the video list uses, so the stored mode and the layout stay consistent, and I avoid writing a second path that sets the mode directly. The new test triggers menu_view. Starting from the stored default of list, it should pin a GridLayoutManager with span count 3 and is_list stored as false. A toggle back is worth checking by hand as well.